Changing the spinners on the rule editing screens (condition type, area, trigger type, schedule, month date, device) can crash when Android calls the selection listener with no item view, for example when selection is set from code. Selecting must work without crashing so rules can be built and tested.

Right now the anonymous OnItemSelectedListener objects in EditConditionFragment declare onItemSelected with a non-null `view: View`. AdapterView can deliver a null view. This probably happens when the selection changes before the spinner has laid out its child, as with a setSelection call followed by idling the looper. Kotlin then throws at the parameter's null check before the body runs, so the listener never hides or shows its blocks. The fix is to declare the parameter as `View?`, which matches the platform contract.

None of these bodies read `view`, so making it nullable changes nothing else. I apply the same change to the condition and area spinners here and to every equivalent listener in EditTriggerFragment. Other listeners elsewhere in the project may have the same signature and still need a look. A test should open EditTriggerActivity, pick the power-consumption-above trigger with setSelection, enter a value, and check that saving rejects an over-limit value with a toast and accepts a valid one.